The code writers and helpers used during reverse engineering are bound to a model element and unbound through one generic "target" and release call. That call hides what each writer actually holds. Writers should instead name what they hold, such as a root node for namespace and folder writers or an owner for class writers. Every reverse-engineering caller should clear that binding after use, including after a failed lookup. Otherwise the factory's "is using by other" check breaks the next run.

Today `ReverseEngineAction` borrows a helper from the model for each package, nested package, class and the class contents. It runs a find or create call inside a try/catch that only logs, then calls `release(null)` after the try. That release is what makes the factory's next request for the same writer succeed. The factory checks whether the writer still has something bound and throws "… is using by other" when it does. So release has to run on every path, including after a throw.

The writers are moving from a generic `getTarget`/`setTarget` pair to accessors named for the role. Namespace and container writers use a root node. Class, generalization and dependency writers use an owner. Others use an element or an attribute. Each `release(null)` therefore becomes the matching setter. The package and folder-level `reader` and `helper` objects get `setRootNode(null)`, and the class `contentHandler` gets `setOwner(null)`. I could keep a generic release that forwards to the right field. But spelling out the setter keeps the clearing tied to the exact getter the factory checks. If I picked the wrong one, the writer would probably stay marked busy without any error at the call site. I keep every call outside the try so a failed lookup still unbinds.

`AbstractReverseEngine` and `JavaSynchronizer` need the same treatment. Any other caller of `release`, `getTarget` or `setTarget` still needs a look. A test should reverse engineer nested packages and classes twice, once with a forced throw in the lookup or creation step. It should confirm that the next writer request does not throw "is using by other".